In BalanceAggregateOnSubscribe, the parameter of call is named singleSubscriber even though the class implements rx.Observable.OnSubscribe and receives a plain rx.Subscriber. The name wrongly suggests an rx.Single contract, which misleads readers. It should be renamed to match what it actually is, with no change in behaviour.

The class implements rx.Observable.OnSubscribe, and its call method takes an rx.Subscriber. If balances is empty, it emits null. Otherwise it builds a SparseArray of Balance and then a list sorted with EditDepositBalanceAmountComparator, and emits that list. In both cases it then calls onCompleted. The parameter name singleSubscriber belongs to the rx.Single world, where a SingleSubscriber gets onSuccess or onError. Here the object gets onNext followed by onCompleted, so the name does not match the type or the protocol. I want to call it subscriber.

This is a pure rename of a local parameter, so the emission order, the null emission for an empty list and the @SuppressWarnings("unchecked") annotation all stay the same. I update every reference inside the method body. Callers are not affected because parameter names are not part of the signature. I am not making the raw Subscriber generic here. Nothing new needs testing. Existing tests, if any, should still see one onNext followed by onCompleted, with null for empty balances and the sorted list otherwise.